Listeners registered through the SoSc split screen interface never hear about split changes. Registration succeeds, but stage, bounds, visibility, focus, gesture and task callbacks never reach them, so anything that follows the split state goes stale. Each registered listener should receive every split callback on the executor it registered with, and stop receiving them once it unregisters. Separately, the implementation and the small runnable helpers around it do not build cleanly. They refer to the listener type and to the controller's main executor in ways that don't line up with the declared interface, and they call helper methods that aren't there.

SplitScreenImpl keeps an ArrayMap from each registered listener to its executor, plus one shared mListener. The comments say mListener is registered with the controller when the map goes from empty to non-empty and unregistered when it empties again. The trouble is that mListener is an empty anonymous implementation. Every method on the SoScSplitScreenListener interface is a default no-op, so that object compiles and silently drops every callback the stage coordinator sends it. Callers register, perhaps get the one status push through sendStatusToListener, and then hear nothing more. That is the bug users see.

The fix is for mListener to fan out. I'll give it a dispatcher class, ListenerDispatcher, that implements the listener interface and, for each callback, walks mExecutors and posts the call to each listener on its own executor. The dispatcher needs to read the map, so mExecutors drops private and becomes package-private, typed as ArrayMap<SoScSplitScreen.SoScSplitScreenListener, Executor> rather than a raw map. That way iteration needs no casts. I'd rather keep one shared listener on the controller than register each caller's listener with the coordinator directly. The existing register-once/unregister-once bookkeeping already assumes a single mListener, and keeping the per-listener executor hop in one place means the coordinator never has to know about executors.

The listener type is written with a dollar-separated name throughout this class and its helpers. The interface is declared as SoScSplitScreenListener nested inside SoScSplitScreen, so the Java spelling is SoScSplitScreen.SoScSplitScreenListener. I'll use that in fields, parameters and the register/unregister overrides. The same goes for RegisterListenerTask, ListenerTask and ListenerDispatcher. The outer controller is reached through an accessor, _$$Nest$fgetmMainExecutor, whose form is unclear. Reading this$0.mMainExecutor directly is simpler, so all four entry points, goToFullscreenFromSplit, onFinishedWakingUp, register and unregister, will do that. That probably relies on mMainExecutor not being private in the controller, which still needs a look.

The helper runnables call static methods on SplitScreenImpl, namely registerListener, unregisterListener and releaseListener, which I don't believe exist. I'll point them at the real instance methods instead. RegisterListenerTask will call impl.addListenerOnMain, and ListenerTask will call impl.removeListenerOnMain for both its kind 0 branch and its other branch. For that to work, addListenerOnMain and removeListenerOnMain have to become package-private. sendStatusToListener can stay private.

Ordering matters here. addListenerOnMain checks the size before the put, so mListener gets registered with the coordinator exactly once, on the first listener. removeListenerOnMain removes first and checks afterwards, so the unregister happens once the last listener is gone. Adds and removes run on the main executor, and the coordinator presumably invokes mListener there as well. If so, the dispatcher's walk over mExecutors happens on the same thread that mutates it. Any call that can reach the dispatcher from another thread still needs a look.

Tests should cover these cases:
- Register a listener with a recording executor, fire a callback such as onSplitVisibilityChanged through mListener, and assert it arrives exactly once and on that executor.
- With two listeners on different executors, both receive the callback.
- After one unregisters, only the other does.
- The coordinator sees mListener registered once for the first listener and unregistered once after the last removal.
- RegisterListenerTask and ListenerTask, when run, add or remove the listener from mExecutors.